The teammate logic hard-codes its layout numbers, and several of them repeat. These include the off-screen spawn point, the spacing between queued teammates, the queue head position, the walking row height, the left exit threshold and the shot position. The spawn point has to match the draw code's hide check, and the queue head value appears in several places, so editing one copy and missing another breaks the behaviour. These numbers should live with the game's other shared layout settings. That way they can be adjusted in one place without changing how teammates currently move, queue, run off and respawn.

Today each teammate starts at x = i * 35 + 655 with y fixed at 192. A walker stops when its x reaches rank * 35 + 384 and is clamped to that slot. The teammate at rank 0, sitting exactly at 384.0f, switches to walk_state 1 if shots remain. A runner that moves left to x <= -30 has left the screen. In the branch that sends it round again, it is put back at 655. The draw loop skips any teammate whose x is 655 or more, and get_ShotPosX returns 384 - 100. Several of these numbers must agree with each other. The respawn value and the initial offset have to match the hide check, and the queue slot formula appears in both walk branches and in the rank-0 equality test.

The problem is not a bug in behaviour but fragility. Someone retuning the layout has to find every literal 655 or 384 and keep them in step. Nothing in the code ties the shot position to the queue head except the arithmetic 384 - 100. I want one named value per concept: member width, queue head x, teammate row y, the right and left off-screen bounds, and the shot x. I could add private constants inside this class. However, the coacher position, player offsets, tips position, result box start, goods count and screen size are all moving into the shared GameConfig in the define package. Putting the teammate values there too keeps every layout setting in one place. This class already refers to GameConfig for GAME_NOTHING, so it needs no new dependency. I still need to confirm the import.

Edge cases mostly come down to keeping values identical. The rank-0 check compares a float x against the queue head with ==. That only works because x was just assigned from the same slot expression. So the comparison and the clamp must use the same constant, and it must still equal 384 exactly. The spawn and respawn position must equal the threshold in the display check. Otherwise a freshly spawned teammate could flash on screen, or a visible one could be hidden. The right-edge name as it will be spelled is unclear, but it must be used consistently at all three sites. The shot x must stay at 284. The existing comments still quote the raw numbers. That is acceptable as documentation, but they could drift if someone later changes the constants.

Beyond this class, GameConfig has to define these constants with the current values. Their types must also fit their uses: integer arithmetic for the slot formula, and a value that compares cleanly against a float x. Other places may still compute something from the queue head or shot position by hand, and those still need a look.

A test should pin down the unchanged behaviour. Initialised teammates should sit at 655, 690, 725 and so on, at y 192. A walker should clamp to rank * 35 + 384, and only rank 0 with shots left should start walking. A runner crossing -30 should respawn at 655 and remain undrawn. get_ShotPosX should still return 284.